Every basicinfo controller test that calls the running application as a signed-in user repeats the same setup. Each one carries its own Spring Boot test annotation, its own mocked ewc warning-monitor Feign client, its own rest, jdbc and redis wiring, its own token put into redis before each test and deleted after, and its own helper that sends a request with the bearer header. The copies have already begun to drift in small ways. I want this shared setup defined once, so that the test classes keep only their own data and assertions and all run against one application context.

Right now BasicinfoOrgAreaStationTest declares the whole setup itself. It is annotated with @SpringBootTest on BasicinfoApplication with a random port. It has a @MockBean EwcWarningMonitorFeignApi and autowires TestRestTemplate and JdbcTemplate. It takes the "redisTemplate" bean through @Resource. In @BeforeEach it writes an admin StaffInfoDTO (id 1, userName "admin") under ACCESS_TOKEN_INFO plus a token built from the class's random id. The @AfterEach cleanUp deletes that key and also removes the rows the test inserted. A private signedIn() builds the bearer headers, and a private call() does the exchange, parses the JSON and asserts that rc is 0. BasicinfoGreenbeltSectionTest and DiversionAndStationDetailJobsTest contain nearly the same block. The greenbelt test even builds its headers inline, where this class uses signedIn().

I am adding an abstract SignedInHttpBase in the same package. It carries the @SpringBootTest annotation, the mock bean, the rest, jdbc and redis fields, sign-in in @BeforeEach and sign-out in @AfterEach, plus signedIn(), call(), get() and an upload helper for imports. Every class needs the ewc client mocked, and the mock is declared in one place. So all subclasses get the same context configuration and Spring can cache a single context for them. With separate declarations they may not share one. I considered a JUnit extension or a small helper component instead. Inheritance is the simplest fit here: the subclasses already use jdbc directly in their cleanup, and @MockBean and @SpringBootTest are inherited from a superclass.

For this class I switch it to extend the base and drop the duplicated imports, fields, the sign-in method and signedIn(). The redis deletion comes out of cleanUp, since the base's signOut handles it. cleanUp keeps deleting this class's rows by its tag. The rc check belongs to this class, not to every caller, so I keep it as an override of call(). The override widens the method to protected, calls super.call(), then asserts rc is 0 with the response text as the message. Tests that expect a failing rc elsewhere can then use the base's call() unchanged.

One edge case is the token. It used to be "t-" plus the class's id, and the base now uses "t-" plus a random UUID, so it no longer ties to the row id. The id and tag still drive the row names for cleanup. Two @AfterEach methods now run, one in the subclass and one in the base. The order between them doesn't matter, because they touch different stores. The other test classes need the same conversion, and any class that still declares its own @MockBean would split the context. That still needs a look across the package.

No new test is needed beyond the existing ones. They should still pass with the signed-in admin seen by the controllers. The key point to check is that the rc assertion still fires through the overridden call(), so a failed save is not silently accepted.